The action layer no longer compiles against the current editor SDK API. RemoveBookmarkAction still reads the virtual model provider as a property on the work bundle, and the SDK no longer offers that form. The actions need to move to the SDK's present accessor and property shapes. Removing bookmarks must behave exactly as it does today.

RemoveBookmarkAction has two paths, removeTextReflowBookmarks and removeFixedLayoutBookmarks. Both take the virtual model provider from editorBundle.workBundle through the virtualModelProvider property and run over viewInfo.visibleBoxInfoList. The text-reflow path skips boxes with no page range. The fixed-layout path removes bookmarks on every visible box. The SDK surface has shifted: the provider now comes from a getter call, getVirtualModelProvider(). Elsewhere the opposite happens, with boxManager getters becoming properties such as viewport and currentBoxId. The fix is to follow each new shape at the call site. I'm not adding local shims, which would only hide the mismatch.

In this file only the two provider lookups change. The loops, the skip rule and the removeVirtualBookmark calls stay as they are. Other actions need the same treatment: CheckPageBookmarkAction's count queries, the docLayoutType-to-getDocLayoutType() switch, postEvent and postVirtualDocViewInfo becoming receiver calls, and the paging controller's setters. A build is the main check. A removal test should confirm that a box with no page range is skipped while the others are still cleared, and that fixed layout clears all visible boxes.